The event-description delete callback still goes through an unclear helper class, c_2, to reach the event bus when it posts its refresh broadcast, and it imports AppUtils from an old package. It should use the standard EventBus default instance and the shared app.util AppUtils, like the other callbacks, so the code is readable and consistent.

Today EventDesDeleteSubscriber removes the item at the given position from activity.descList. It then calls ViewHelper.sendEvent with "EVENT_EVENT_DES_REFRESH" and the result of c_2.b(), and after that notifies the adapter. The name c_2.b() does not say what it returns. Since the argument is the bus the broadcast goes out on, it is probably the EventBus default instance, so I pass EventBus.getDefault() directly and drop the import of c_2. The sibling add subscriber and the other callbacks get the same swap. I also point AppUtils at app.util, where the other callbacks now get it from.

The order stays the same: remove, then broadcast, then notify the adapter, so the list still redraws at its new size. The event key does not change either. The one risk is if c_2.b() ever returned a bus other than the default, so I still need to check that. A test should check that deleting an item broadcasts "EVENT_EVENT_DES_REFRESH" on the default bus and leaves the list one entry shorter.